The flag passed to the ship drawing routine is called `fiveDirs`, but it only decides whether a live ship's sprite is drawn. That name misleads anyone reading or calling `paint`. The parameter should carry a name that says what it controls, in line with the board's ship-visibility setting, with no change in behaviour.

Today `Ship.paint(Graphics, boolean fiveDirs)` returns early for sunk ships after drawing `sunkSprite`, so the flag never matters for them. For a live ship, the flag only gates drawing `markSprite` centred over the ship's cells, and the per-cell loop runs after that either way. So the boolean means "show the player's live ships", not anything about directions. The board is getting the same cleanup: its `solvable` field becomes `shipsVisible`. Naming the parameter `shipsVisible` makes the two read alike, and callers probably pass that board value straight through. That still needs a check at each call site.

I am keeping this a pure rename rather than reworking the signature or moving the check into the caller. Paint logic, sprite offsets and the sunk-ship path all stay exactly as they are. Nothing else in this file needs to change. A test should pin down that with the flag false a live ship draws no mark sprite. With it true, the mark sprite should appear, and a sunk ship should draw its sunk sprite regardless of the flag.